The search screen's hot-tag list and its tag click handling call the tag widget through unclear one-letter method names (g, b, c). These do not match the widget's real API. Hot tags should be added, and taps and long taps should be handled, through the widget's descriptive methods so the screen builds and behaves correctly.

Today FindMainSearchActivity fills mHotTagGroup by calling g(name) for each entry in response.list. Its SearchTagClickListener implements TagView.OnTagClickListener with methods named b and c. b adds the tapped text to search history, puts it in et_search and runs DoSearch(). c does nothing. These names are unclear, and they probably no longer match the tag library's interface. If so, the listener either does not override the interface methods or fails to compile, and the hot tags are never added. The fix is to call addTag for each name and to rename the overrides to onTagClick and onTagLongClick, keeping their bodies as they are. The long-click handler stays empty.

I am not adding adapters or wrappers, because the widget already exposes these names. I still need to check other screens that use the same tag view for the same one-letter calls. A test should confirm two things: every hot-tag name from the response appears as a tag, and tapping one records history, fills the search box and starts a search.